The take-car photo reset still looks up its four preview image views through the separate StyleResources id holder, not the app's generated resource ids. The same holder is used in other home-screen and balance-payment classes. Every view lookup should use the ids generated from the layouts, so that a reset puts the default car-side icons back on the right views. Then the project no longer needs the parallel holder.

Right now, when the photo window is reset, this consumer sets mFirstPictureTime to 0L and calls initPicMapFromFragment. It then fetches iv_take_pic1 through iv_take_pic4 via _$_findCachedViewById using StyleResources.id constants, and sets the drive-right, drive-left, front and behind mipmaps. The image resources already come from R.mipmap, so the file mixes two sources for resource ids. If the StyleResources values ever drift from what the layout actually defines, the lookup probably returns null or the wrong view, and the cast-and-set would then fail or change the wrong image. I'd rather point the lookups straight at R.id than keep a hand-maintained copy of the ids in sync, because the generated class is the one the layouts are compiled against.

The edit here is narrow. I switch the four lookups to R.id.iv_take_pic1 to R.id.iv_take_pic4 and drop the StyleResources import. R already resolves, given the existing R.mipmap uses. The Loading.dismiss guard on isAdded stays as it is. The same replacement has to happen in the other consumers and listeners that use StyleResources or its ViewIds. In the balance payment selectors I'm also replacing the unclear bc.a helper with Anko's Sdk27PropertiesKt.setImageResource. Any remaining StyleResources references elsewhere still need a search before the holder can go. A test should trigger this reset path and check that each of the four image views ends up showing its expected default mipmap.